The JSON printing methods in JsonRandomPrinter catch every Throwable and discard it. When a key is missing, a type is wrong or the text fails to parse, output just stops with no explanation. Failures should say why. Only ordinary exceptions should be handled, and errors should propagate.

Today both printJsonFields and the second printing method in JsonRandomPrinter wrap their work in try blocks that end in an empty catch of Throwable. A failure in JSONObject construction or a failing getJSONObject or getString call, such as a missing "capability passionate" object, therefore cuts the output short without a trace. Because the catch is Throwable, serious errors like OutOfMemoryError are swallowed as well. I am narrowing the catch to Exception so errors escape. In the catch I print t.getMessage() to standard out, which matches how these methods already report. Lines printed before the failure still remain.

One edge case is that some exceptions carry a null message, such as a NullPointerException from null input, so "null" gets printed. That is acceptable here. The comment about silent stopping has to change to match. The same pattern repeats in other helper classes, so they get the identical treatment. A test should feed a document missing a key and assert that the earlier lines are printed, followed by the exception's message.